The side-menu test fixtures in BrowsingShellsTest only give the menu titles and text colours. Section links have no icons. The login element has no icon. The logo has no picture. Shortcuts carry an icon but no icon colour. The menu sets no colour for its icons or for its close cross. As a result the tests never check how a browsing shell tints white menu icons, draws a coloured logo image, or colours the close button and shortcut icons. The fixtures should describe a realistic menu with all of these, so that icon and colour handling in the shells is covered.

Right now `link` builds a link element with only a title and a section link, and `shortcuts` builds its single shortcut's icon inline as an image with an image URL. `sideMenu` sets only an overridable `titleFont`, with colour, selected colour and size. Its header holds a bare logo element and a login element that has a colour but no icon. That means any code in the shells that reads icons, icon colours, the close cross colour or a logo image gets nothing to work on in these tests.

I want one small helper that builds an icon object. It wraps an image with an `imageUrl`, and the image is white so the menu can tint it. Both `link` and the shortcut should use this helper, so the icon shape is defined in one place and not duplicated inline. Each link gets the tab icon. The shortcut keeps the same tab image as before, now built through the helper. The shortcuts element also gets an `iconColor`, and I'll use the same blue as the selected colour.

In `sideMenu` I keep a reference to the `overridable` object. That way I can add an `icon` entry with a normal grey and the selected blue next to `titleFont`. I also set `closeIconColor` to the same dark grey as the titles. The login element gets its own icon. The logo gets an image marked `isColored`, so it is drawn in its own colours rather than tinted, and templates that draw no title show that picture instead. I'll update the doc comment to describe these colours, so readers know which parts are tinted dark on the default white and which part keeps its own colour.

The test expectations probably need a look too. If they compare generated shell output against these fixtures, the icons, colours and logo picture should now show up there. The cases to pin down are a tinted white icon next to an untinted coloured logo, shortcut icons taking `iconColor`, and both variants of the side menu, with and without a title break. Both variants still share the same header and icons.